Tower logic decides which units are in play by a flag that probably does not match whether a unit is really live on the field. The result can be wrong in several places: a cell may be treated as taken, or as free, when building a tower; the check for nearby soldiers may give the wrong answer; and a tower may ignore an enemy that walks into range. Towers should be placed and should fire based on the units that are actually in play, so building and defence behave the way the player sees them.

Each of these spots in VeltaTec walks the unit arrays and tests `u.enabled`, most of them together with `controller.state != 3`. The spots are: the tile-occupancy checks, the soldier proximity check that measures Manhattan distance from the preview's corner, the loops near the castle, and the right-tower scan that compares `u1.gridX` against `rightTowers[i].gridX`. I suspect `enabled` does not follow whether a unit is live in the pool. Elsewhere the unit's `active` flag probably carries that meaning. That would explain both symptoms: pooled or stale units block tiles, and live units get skipped by tower targeting.

Renaming or re-syncing `enabled` could work, but it probably has other readers I would have to audit. So I keep the fix narrow and switch every liveness test here to `u.active`. I leave the `state != 3` guard and the grid comparisons exactly as they are. I should grep the rest of the class and related controllers for other `.enabled` liveness checks, so the game doesn't end up applying two rules. Where `u1.active` is tested separately from `pu.state`, the nesting stays the same.

Tests should go through real input. One should build an archer tower right of the castle by double tap and assert that `leftBuilt[0]` is set, the budget is deducted, and the tile is marked occupied. Another should move an enemy archer next to the tower, set its grid cell, run time forward, and assert that its health drops. A repair case and the selection flows are also worth pinning down, so that box selection and group recall keep working after the flag switch.